The archive bonus details screen is wired to the wrong currency dependency. ArchiveBonusDetailsPresenter receives a use case that gives a currency's name, but it needs one that resolves a currency symbol from a currency code. The provider that builds the presenter should supply the symbol-by-code use case, so the screen shows amounts with the proper currency symbol.

Right now ProviderFactoryOne builds ArchiveBonusDetailsPresenter from four things: the main dispatcher, DriverApi.WalletCalculationApi, GetRegionStringResUseCase, and a GetCurrencyNameUseCase looked up through GetCurrencyNameTypeKey. The presenter expects GetCurrencySymbolByCodeUseCase in that position, so the lookup and its class argument name the wrong type. I will swap the import and change the second lookup to request GetCurrencySymbolByCodeUseCase.

I will keep GetCurrencyNameTypeKey instead of adding a new key. Its type parameter has to change to o_2<GetCurrencySymbolByCodeUseCase> so the key and the requested class agree. The argument order, the region and wallet lookups, and the dispatcher all stay the same.

Other factories, such as the Google Pay and statistics ones, also use GetCurrencyNameUseCase with their own keys. I probably should leave their class arguments alone here and look at them on their own. I still need to check that a binding for GetCurrencySymbolByCodeUseCase is registered under this key. A test should build the presenter through this provider and confirm the resolved dependency is the symbol-by-code use case.